The code carries dead weight that compiler and IDE warnings keep flagging: local variables that are never read, needless copies of parameters, and calls whose results are thrown away. We want these removed so warnings stay meaningful, while every observable behaviour stays exactly the same.

In the Questionnaire constructor, `nomf` is only a copy of `fichier`, so building the URL from `codeBase` and `fichier` directly is equivalent. In `ajoute_question`, `lineSet` is read from the `line.separator` property and never used. A loop then walks the string calling `charAt(i)` and discards each result. Neither has any effect, because the loop's index is always in range, so `charAt` cannot throw. The control-character stripping that follows is the real work, and I leave it alone.

The same kind of cleanup runs through the other classes. That includes unused `sfin`, `prem`, `Expa` and `Expc`, bare `toString()` and `valeur()` calls, and parameter copies in `Fraction`. I am not adding a suppression annotation or tuning the compiler settings, because the noise is real dead code. A test should check that questionnaire loading and the splitting of questions, including the removal of control characters, still produce the same output.